The withdraw test in the recharge jobs suite fills the trade password in the confirm dialog by reaching into the dialog's views and setting the text of whichever text field it finds first. It should instead enter the password the way a user would, by picking the field labelled 交易密码, so the test reads like the other steps and does not break if the dialog's layout changes.

Right now `passwordField()` takes `AppDriver.dialog()`, walks the dialog's decor view with the private `find` helper, and returns the first `EditText` it meets. The test then calls `setText("654321")` on it. That depends on the password box being the first editable view in the dialog. If there is no dialog, it fails with a bare null pointer, not a message that explains anything. Every other step in the test goes through the driver (`type`, `tap`, `loadPage`), so this is the one place that handles views by hand.

The driver is already gathering these tree walks. The start test is switching to `AppDriver.textsIn`, for example. So I'll type the password through the driver, picking the field by the text 交易密码, which is probably its hint or label, instead of keeping a local search. That lets me delete `passwordField` and `find`, and with them the `ViewGroup` and `EditText` imports. The driver's lookup still needs checking: it has to find fields inside the shown dialog, not only in the top activity, and it should fail with the texts it saw when nothing matches. The test should still show that after 确定 the withdraw page loads and the available balance drops to 9900.